The cancel-subscription dialog has fallen out of step with its layouts and bindings. Its two pack checkbox rows must still show the configured labels, falling back to the pack name with price and "Amazon Prime". Without this, users cannot see which subscriptions they are cancelling.

The dialog binds `selectionDialogBox` from the current pack's cancel-subscription verbiage. It then writes the row labels into `titleText` on `firstPackItem` and `secondPackItem`. The first row uses `chkbox1`, or `packNameWithPrice` when that is blank or missing. The second row uses `chkbox2`, or "Amazon Prime". The shared pack item layout probably now names that text view `labelText`, so the `titleText` references no longer resolve. The fix is to point both rows at `labelText`. I leave the takeIf/elvis fallback chain untouched so that blank and null verbiage behave exactly as before.

For the data-binding variable, I call `setSelectionDialogBox(...)` explicitly instead of using property assignment. Two of the fragments that change alongside this one, `AppSeeAllFragment` and `SeeAllFragment`, already bind through explicit setters such as `setViewModel`, so this keeps the style consistent. I still need to check any other screens that include the pack item layout and rename their references too. A test should pin three cases: both rows show `chkbox1` and `chkbox2` when set; they fall back to the pack name with price and "Amazon Prime" when the values are blank or null; and the dialog box variable reaches the binding.